The check-in flow test only covers a single passenger whose passport is scanned. Bookings often have two travellers, and the second one's documents are usually typed in by hand and completed through the country and date pickers. That path has no test coverage today: not the multi-passenger selection, not the validation that blocks the step while a field is missing, and not the storage of one boarding pass per passenger. The test should drive a two-passenger check-in from start to finish, with one passport scanned and the other typed, so regressions in the manual-entry path are caught.

Right now the test opens the booking from my trips and waits for `CheckinSelectPaxFragmentDialog`. It ticks the checkbox on the row at adapter position 0 only. Then it scans Anna's passport through `MrzScannerActivity` and reads `input_passport_number` straight off the activity with `shown`. At the end it expects the repository to hold boarding passes for passenger number 0 alone. So every document arrives by scan, and the typed path is never exercised.

The fixture trip probably already carries a second passenger, and I want the test to use it. In the selection dialog I first wait until the adapter reports exactly two items. For each of rows 0 and 1 I scroll to the row before asking for its view holder, because under Robolectric a row that isn't laid out may have no holder and `await` would spin. I'd rather scroll than guess at the viewport size.

Once two passengers are selected, `checkin.shown(R.id.input_passport_number)` becomes ambiguous because two panels each have that id. I'll wait on `panel_passengers_container` until it has two children, then look up fields inside each child. The first child should carry the scanned "AB1234567". That assumes the panels are in passenger order, which seems likely but is worth a check against the adapter or whatever fills the container.

For Bo, the second panel, I click next before filling anything. I then assert that the passport-number field's error equals `error_passport_number_missing`. That pins down that a missing document keeps the step, and it uses the string resource so wording changes don't break the test. Then I type "XY7654321". Nationality and issuing country both open `CountryPickerDialog`. I drive it as a user would: set the query on `search_view` to "Norway", wait for `list_countries` to narrow to exactly one item, click that row, and wait until no picker is still added. Waiting for the single result matters because filtering may be asynchronous. Clicking position 0 too early could pick the wrong country. Waiting for the dismissal keeps the second field's lookup from finding the old dialog.

The dates go through `TmaDatePickerDialog`. I call `updateDate` on its `datePicker` with 1992 for birth and 2031 for expiry, using month index 4 and day 6. Then I confirm with `titlebar_bs_btn_right` and wait for the dialog to go away. A 2031 expiry stays valid for a long time, so the test won't start failing as the calendar moves on. Setting the fields directly would skip the pickers' formatting and conversion, and that is exactly the path I want covered.

After add-ons and the prohibited-items step, which stay as they are, the repository should hold two passes. I wait for `size == 2` rather than just non-empty, because the second pass may land slightly later. Repository order isn't guaranteed, so I sort by passenger number, treating null as -1 so a missing number surfaces as a mismatch instead of a crash. Then I assert [0, 1] and that the first barcode still starts with "M1LIND/ANNA". Only test imports change, for the view, widget, `SearchView` and the two dialog classes. The doc comment should now say that documents are scanned and typed.